Videos fetched from Dailymotion (on the channel pages and the download screen) always draw as unmarked. A video already saved as a favourite or to watch later shows no mark. Tapping one mark on such a row can then overwrite the other saved mark. Fetched rows should show the saved marks, and a tap should keep the mark it doesn't touch.

Today VideoUtils turns each channel page into a fresh LinkedList of DmVideo straight from entry.list, inside the subscribe on the main thread. VideoResponseCallback does the same for the download screen. Those objects carry none of the favorite or watchLater flags stored in the video table. Rows therefore draw them blank, and saving one mark probably writes the other as false. The fix is a static helper on VideoRepository. It reads every saved row from videoDao once, keys them by videoId, and copies both flags onto the fetched items that match. Items with no saved row keep their defaults, and a null list still becomes an empty one.

The helper reads the database, so it can't sit inside subscribe after observeOn. In VideoUtils I put it in a map before observeOn, so it probably runs on the request's thread. VideoResponseCallback is already a mapping Function, so it can call the helper directly. A test should mark two channel videos (one with both marks, one with watch-later only) and open home. There it should check that the second video shows watch-later but not the heart, and that tapping its heart keeps two watch-later entries. Then it should fetch the channel page again and check that both rows draw the selected heart.